Two wrapper classes do the same job of wrapping a plain callback with a mode number: one for clicks and one for retries. The URI-change handler that runs explore action mode 11 should use the single surviving wrapper, so one class serves both roles and behaves the same everywhere.

Today `onUriChanged` launches `ExploreActions` with mode 11 on `viewModelScope`, so it runs on the main thread. It passes the caller's callback wrapped in `ClickCallbackLambda` with kind 0. `RetryCallbackLambda` wraps the same pair of callback and kind, so keeping both means duplicate dispatch logic that can drift apart. I am making `RetryCallbackLambda` implement `ClickAction` directly. That lets it go anywhere the click wrapper was accepted, and every construction site switches over. This includes this one, the location prompt in `NavItemLambda` (kind 4), and the aliased import elsewhere.

Kind 0 matters here. By its own comment, `RetryCallbackLambda` throws on a null callback for any kind except 4. The callback here is a non-null Kotlin lambda, so that path is not reached. The `ExploreActions` parameter type still needs a look to confirm it accepts the new type. `MenuContentLambda` also changes: it now passes `onClick::invoke` to `Button`. A test should check that `onUriChanged` still invokes the callback exactly once through mode 11 on the main thread.